In the card selection list, a card row that gets recycled while its icon is still loading can show the icon of the card it showed before. Each row should end up with its own card's icon, especially while the list scrolls quickly.

Today `CardSelectHolder.bind` starts a fresh `MainScope().launch` that calls `bindCardIcon` every time it runs, and nothing keeps a reference to that coroutine. When the RecyclerView rebinds the same holder to another card before the earlier load finishes, both coroutines run to the end. Whichever one finishes last sets the icon, so a slow load for the old card can overwrite the new one.

I'll add a `Job?` field on the holder, cancel the previous job at the start of `bind`, and store the new one. I keep one job per holder, not a shared scope, so rebinding one row never cancels loads in other rows. Cancellation is cooperative, so I still need to check that `bindCardIcon` reaches a suspension point (probably a `withContext(Dispatchers...)` switch) before it writes to the view. If it writes before that point, a late write could still slip through. A test should bind the same holder twice with a slow first load and assert that the second card's icon is the one shown.